The friend zone activity no longer builds against the current APIs of the classes it uses. It still calls an older live-list class and its methods, an older set of login-manager methods for reading the signed-in user's id, and an older factory for the head-photo dialog. Sibling screens are being moved onto the current APIs at the same time. This screen should do the same, keeping its behaviour: live tab loading and refresh, showing or hiding the empty state, resolving the logged-in user for the bottom bar, and opening the avatar preview.

Right now the activity keeps its live tab in a field typed as LiveContentList. It builds that list from the inflated pull_refresh_recycleview layout and attaches the presenter. The view-contract methods forward straight to it: setSelectedTab, onLoadFinished, showLives, setLoadingVisible and showEmptyView. initBottomBar reads the login state through hasLogin and getLoginAccount().getUserID(). The avatar click opens a HeadPhotoDialog built with logLifecycle and the original-size image URL. None of these names match what the collaborating classes expose now, so the file is out of step with the rest of the code base.

The fix is to point each call at the current API rather than add adapter shims that keep the old names alive. The other call sites are moving the same way. FollowListPresenter, DiscoveryListPresenter, EditMyInfoPresenter and GiftPanelFragment all read the login state through isLoggedIn and getUserInfo(). PhotoFilterActivity and GiftPanelFragment build their dialogs with newInstance. Keeping an old alias only for this screen would leave two names for the same thing. So the field and the constructor call switch to LiveListView, which is still built from the activity and livePageView and still gets the presenter through attachPresenter. The bottom bar uses isLoggedIn and getUserInfo().getUserID(). The head photo dialog is built with newInstance, with the same URL, tag and fragment manager.

The method mapping on the live list is where I need care. onLoadFinished maps to finishLoading, showLives to updateContents with the same lives and hasMore arguments, and showEmptyView to showRetryIfEmpty. Two of the mappings do not read as one-to-one from their names. setSelectedTab forwards the tab id into setTotalCount, and setHeaderRefreshDisabled forwards into setFooterRefreshDisabled. These are the closest matches I can see on LiveListView. Still, I need to check that setTotalCount really handles a tab id, and that the footer flag is the refresh control the presenter means to toggle. If not, the contract or the view needs a proper method and should not be quietly repointed. Likewise, showRetryIfEmpty only acts when the list is empty, so I should confirm the presenter only calls showEmptyView in that state.

For the login path, loginUserId still defaults to 0. The user id is read only when isLoggedIn is true, so a logged-out user keeps the 0 default as before. I should confirm that getUserInfo() cannot return null while isLoggedIn is true. The discovery and gift call sites rely on the same assumption. The discovery list, the dynamic list and the video list keep their current types.

A test should check that the live tab still updates. Calling showLiveList should fill the list and honour hasMore, hideLoading should stop the loading indicator, and showEmptyView should show the retry state only when there are no items. The bottom bar should take the signed-in user's id when logged in and 0 when not. Tapping the avatar should show a HeadPhotoDialog tagged "HeadPhotoDialog" with the original-size image URL. A focused check of what setSelectedTab and setHeaderRefreshDisabled do on the new view would show quickly whether those two mappings are right.